The menu marker on the main menu (st==2) keeps its vertical position in a field named velx. The name reads like a horizontal velocity, but the field is really the marker's y coordinate on screen. That misleads anyone who reads the drawing or key-handling code, and it also misleads the menu test that checks the marker moves and wraps. The field should get a name that says it is the marker's y position, and its uses in the game, its comment and the menu test should say so too. Behaviour must stay exactly the same.

Today velx is one of the shared ints declared on HoopStar. startApp sets it to 30. The Intro canvas uses it as the y argument when it draws the bullet image (img[0][4]) at x 12 on the menu screen. In keyPressed for st==2, UP takes 12 from it while no1 is above 1. DOWN adds 12 while no1 is at most 6. The wraps set it directly: UP past the first item sets it to 102, and DOWN past the seventh sets it back to 30. So it never acts as a velocity, and it is never an x value. The comment above the UP case even has to explain that velx "moves the menu marker". That is a sign the name is working against the reader.

I want to rename it to marky and leave every value and condition alone. One idea is to tidy the logic too, for example to work out the position from no as 30 + 12*(no-1). I'll hold that back. The explicit adds and subtracts depend on no1 and its clamping, while the wraps depend on no, and folding these together could subtly change things. A pure rename carries no risk. I also keep the field's slot in the int declaration list, next to vely, so nothing else in that line moves. vely keeps its name. It is set to 0 in startApp, and I still need to check what it does before touching it.

The uses to update are the declaration, the startApp reset, the drawImage call in the st==2 paint branch, the UP and DOWN adjustments with their wrap values, and the comment, which I'll reword to say marky is the marker's y. I should also search the rest of the project for velx. The menu test in MenuTest reads m.velx directly, so it has to move to m.marky or it won't compile. Any other screen that probably reused velx needs a look before I finish.

The test should pin down the same behaviour as before. It starts at item 1 and records the marker y. Six DOWN presses reach item 7, and the y there is the start plus 72. One more DOWN wraps to item 1 at the starting y. One UP wraps back to item 7 at the exit y. If those assertions pass with the new name, the rename has kept the behaviour.